Analytics calls across the app go through several differently named helpers on Analytics, such as logEvent, track, logCategoryEvent and logCategorized. They should all go through the shared events API in the core analytics package, so event logging is consistent and easier to maintain.

In ShowUnavailableSuspend, invokeSuspend throws on a failed result and then logs "Call"/"Outgoing_Show_Unavailable" through Analytics.logEvent with two arguments. Other call sites reach the same kind of event through track, logCategoryEvent or logCategorized, and a one-argument logEvent is used elsewhere too. The goal is one entry point: Events in net.calralix.core_new.analytics. Two-argument category/action calls map to sendCategoryAction, and single-name calls map to sendEvent. This call is the category/action kind, so it becomes Events.sendCategoryAction("Call", "Outgoing_Show_Unavailable"), and the file gains the import.

The strings must stay exactly the same, so dashboards keep matching. The ordering around the call also stays the same: throwOnFailure still runs first, and Unit is still returned. The same swap is needed in the other call sites, such as UtilityHub, TrackedAction, SwitchedFunction and ValueLambda. Once that is done, I still need to check whether Analytics has any callers left before retiring it. A test should check that resuming this block sends one category/action event with "Call" and "Outgoing_Show_Unavailable".